The home screen's "Addon name on rows" and "Type suffix on rows" switches do not reliably change how catalog rows are headed. The catalog row card shows only the catalog's name, whatever the switches say. The classic home always appends the addon name when it has one. The grid's section dividers never show the type. Every catalog heading should follow both switches in the same way: catalog name, then the type when the type suffix is on, then the addon name when that switch is on. A caller's explicit title should still override the heading.

In this renderer, `renderCatalogRow` draws a column whose heading is `title ?: catalogRow.catalogName`, followed by a button per item. Two of its boolean parameters, `showRatings` and `isCompact`, sit among the flags the doc comment says are passed and not used. They are forwarded unchanged to `CatalogRowSection` on restart. So the heading never reflects the layout switches. The classic `CatalogPosterRow` hard-codes "name - addon", and the grid divider shows only `entry.catalogName`. Three surfaces head the same kind of row two different ways.

There is already a shared helper, `catalogRowTitle(context, catalogName, type)`, which adds the type's display name after " - " when one is given and it differs from the catalog name. I'll give it an optional `addonName` that defaults to null and is appended after another " - " when it is non-empty. Because of the default, existing three-argument callers keep their output. I'm choosing this over building the string separately at each site. Those per-site strings are how the classic row ended up diverging in the first place. It also means type-label lookup and the equal-name check live in one place.

In this file, I'll rename the two unused positional flags to `showAddonName` and `showTypeSuffix`. The renamed parameters stay in the same positions, and I'll pass them through to `CatalogRowSection` in the same places. The heading becomes `title ?: catalogRowTitle(LocalContext.current, catalogName, apiType.takeIf { showTypeSuffix }, addonName.takeIf { showAddonName })`. Passing null when a switch is off lets the helper's own empty and null checks handle both cases. I'll also update the doc comment. `LocalContext` needs importing, and reading it inside the composable content is fine. I still need to check that callers of `renderCatalogRow` supply the actual switch values in those two slots, not whatever they passed for ratings and compactness. If they don't, the heading could flip unexpectedly.

Several edge cases follow from the helper. A given `title` still wins outright. An empty addon name adds nothing, even with the switch on. A type whose label equals the catalog name is not repeated, but the addon name can still follow it. Elsewhere, `CatalogPosterRow` gains `showAddonName` and `showType`, fed from `uiState.showAddonName` and `uiState.catalogTypeSuffixEnabled`. The grid divider passes its type only while `sectionState.catalogTypeSuffixEnabled`. The grid's see-all button keeps the bare catalog name.

A test should drive the switches through the layout preference store and watch the rendered texts. With the defaults, the classic row should read "Top Movies - Movies - Cine". With both switches off, it should read plain "Top Movies", with no variant starting "Top Movies - ". After switching to the grid layout, both the divider and the see-all card should read "Top Movies". Turning the switches back on should give the divider "Top Movies - Movies".